The Parcelable writer for ActivityListModel writes its boolean fields using needless byte casts. The likedFlag assignment and the isFollowed and isCommented values passed to writeInt are cast to byte. This makes the serialization code noisy and confusing about what type is written. The code should read cleanly while writing exactly the same parcel contents.

Right now the write path turns each boolean into a number in two ways. For isLiked it assigns (byte) 1 or 0 to a local byte likedFlag. For isFollowed and isCommented it passes a ternary of (byte) 1 or 0 straight to parcel.writeInt. In the writeInt calls the cast is misleading: the ternary widens to int anyway, so the reader is told "byte" while an int goes into the parcel. In the likedFlag case the constant 1 already fits in a byte, so the cast adds nothing. I'm dropping the casts and leaving each field's write call and its order alone. That keeps the wire format the same, so the matching read code in createFromParcel probably needs no change. I'm not tidying anything else, such as switching to writeByte, because that would change the write calls I'm leaving alone.

A round-trip test should parcel a model with each flag true and then false, unparcel it, and check that isLiked, isFollowed and isCommented come back unchanged along with the neighbouring fields.